Log calls in this code go through a class named Logger4, while the logging utility is expected to be used as Logger everywhere. The task is to move this repository's calls, and the rest of the codebase, onto Logger so that logging is uniform and consistent across modules.

In NaviSearchRepository.addItem, three Logger4.e calls log the incoming item, each history entry as it is compared, and the index that is found. The logic itself is fine. Matching goes through NaviSearchHistoryInfo.equals, a match moves to the front, and an index of -1 inserts the item at position 0. The only problem is that the logger is referenced as Logger4. Other classes use the same Logger4 calls, so this is a rename across the codebase and not a local fix. I'm switching each call to Logger.e with the same TAG and message text. The calls and the order of events stay exactly as they are.

Many other files need the same rename. In some of them that means changing the import from unnamed.Logger4 to unnamed.Logger. Some files call methods other than e, such as log and error. I probably need to check that Logger has those methods too. I also need to check whether this file imports Logger4 explicitly. No behaviour test applies. A build that compiles cleanly, with no Logger4 references left anywhere, is the real check.